The error-params helper in AnalyticsUtils depends on unrelated types: a collect-view ConfirmationInfo for its base properties and an ECD customer-response class to unwrap errors. It also reads an unclear field on HttpException instead of its status code. Analytics callers should be able to pass a plain string map and still get "code:message" for HTTP failures. Errors bundled by Rx should be reported by their first cause.

Today buildErrorParams takes a ConfirmationInfo as its base properties. It unwraps the throwable through ImmutableFindEcdCustomerResponse.unwrap, then formats HTTP errors from httpException.a plus the localized message. That ties a generic analytics utility to a view class and a response class that have nothing to do with error reporting. The field name "a" also hides what is being logged. I want the signature to take Map<String, String>, since callers really just hand over a property map. I'll use HttpException.code(), the public status accessor, so the doc comment can honestly say "code and message". For the unwrapping, I probably only need the Rx case. When the throwable is a CompositeException, I take getExceptions().get(0). Otherwise I use it as-is. I'll keep this inline and small rather than keep the dependency on the response class.

Other paths stay as they are: a non-HTTP throwable yields its localized message, which may be null, and the result is a fresh map with one entry under str. Callers that passed ConfirmationInfo still need a look so they pass a map instead. Tests should pin down four cases. An HttpException yields "code:message". A CompositeException whose first cause is an HttpException gives the same result. A plain exception with a null message gives a null value. A null base map gives a map with only the error key.